The all-fans list adapter still calls helpers through unclear single-letter names: the user-level lookup on UcmManager, and Glide's avatar chain. It also uses a date helper class that other screens no longer import, plus an import it never uses. It should build against the same utility APIs as the rest of the app and read plainly. The row should show the same things as now: nickname or "暂无昵称", a phone display, the registration date, the level tag with its status suffix, and the avatar.

Right now fillFanView sets the nickname, or "暂无昵称" when it is empty, and passes the phone through NumberUtils.formatPhone. It sets tv_time only when getRegTime() is non-empty, using DateUtils.parseDate and then formatDate inside a try that prints the stack trace on failure. The tag text comes from UcmManager.getInstance().b(...) with " | 有效" appended when getUserStatus() is 1. The avatar loads through Glide.c(mContext).b(...).a(head). The com.umeng.pro.bpr import serves nothing, and names like b, c and a say nothing about what they do.

I'll point the date calls at DateUtil, which the point-detail screen already uses for parseDate and formatMonth. I'll switch the phone call to NumberUtils.maskPhone, the level lookup to getUserLevel, and the avatar load to Glide's with/load/into chain. Then I'll drop the unused import. I'm renaming call sites rather than adding local wrappers, because the neighbouring adapters and activities are moving to the same descriptive APIs. Wrappers would leave two vocabularies in place.

The edge cases are unchanged and must stay that way. An empty registration time leaves tv_time untouched, and a parse exception is still caught so one bad row doesn't break the list. A status other than 1 still gives an empty suffix. I still need to confirm that DateUtil.formatDate and NumberUtils.maskPhone exist with compatible signatures and produce the display this row expects. I also need to check what getUserLevel returns for a level it doesn't know. A test should pin down the masked phone text and the formatted date for a valid registration time. It should also check that tv_time is untouched for an empty or unparseable time, and that the tag reads level plus " | 有效" only when userStatus is 1.